Request classes and their callers compare response status codes against bare literals like 200 and 300, scattered across many files. Readers can't tell at a glance what 300 means, and typos go unnoticed. The codes should be expressed through shared, named values so their meaning is explicit and consistent.

In MessageRemindRequest, shouldReportError returns true for any status except 300. That is because 300 carries a message for the caller in MSG. parseResponse then branches on 300, writing MSG into element 0 of the String array in outParams[1]. On 200 it appends the parsed DATA entries to the list in outParams[0]. The only explanation of what 300 means is a comment. The same literals recur in NewThreadViewRequest, ConfigRequest, CheckPermissionRequest and others, and in activities and views that test statusCode == 200.

I'll use named constants, STATUS_OK and STATUS_MESSAGE, reachable from the request base class. Subclasses of BaseRequest2 refer to them unqualified, and outside code refers to them as BaseRequest.STATUS_OK. I still need to confirm BaseRequest2 inherits them. I'm keeping the substitution purely mechanical: same comparisons, same branch order, same outParams handling. A test should show that 300 still fills the MSG slot and is not reported as an error, and that 200 still appends to the list.